Two test classes each carry their own private helper for "let the race run until the results screen appears." In PauseResultsTest it waits up to 90 frames and then four more so the buttons can slide in. In LifecycleTest it waits up to 60 frames and does not wait for the slide-in. These copies have already drifted apart, and the next test that needs to reach the results screen will probably add a third. Reaching the results screen should be a single shared step in the test driver, with the same limits in every test that uses it.

Today PauseResultsTest has a private static untilResults(GameDriver) that calls run(1) until activity.currentLevel is 7, giving up after 90 iterations. It then asserts the level is 7 and returns game.run(4), so the results' buttons have finished sliding in. LifecycleTest has toResults, which does the same loop capped at 60, asserts 7, and returns nothing. The two helpers disagree on the cap and on whether they wait for the buttons. Neither is a method on the driver, so the callers end up wrapping expressions like untilResults(new GameDriver().run(3).race(0, 0).gas(5)), which read inside out.

I'll put one method on GameDriver, named results(), that returns the driver so it fits the existing fluent style next to run, race, gas, tap and back. It keeps the stricter behaviour: a cap of 90 frames, the assertion that currentLevel equals 7, then run(4). I'm choosing 90 over 60 because the longer runs, such as gas(5) or no gas at all, need the room, and a higher cap costs nothing when the level flips early. The trailing run(4) matters in PauseResultsTest, which taps results buttons right afterwards, for example tap(400, 422). For the LifecycleTest banner checks it is only four extra frames. I expect adView to stay VISIBLE through them, but I should run those tests to confirm. GameDriver isn't a test class, so the assertion has to be written as org.junit.Assert.assertEquals unless I add an import.

Next, every caller gets rewritten. The untilResults(x) calls become x.results(). The bare statement forms, untilResults(game) and game.gas(3) wrapped the same way, become game.results() and game.gas(3).results(). In LifecycleTest both toResults(game) calls become game.results(). Then both private helpers go. PauseResultsTest still uses assertEquals in other places, so its import stays.

One edge case is a run that never reaches level 7. The assertion inside results() still fails the test instead of letting it go on against the wrong screen, and that failure is now reported from the driver. The tests themselves stay as they are. What they should keep pinning down is that a new record is saved and shown, that a shorter run shows no record, that the record sound follows the menu's sound setting, that coins are added, that the achievements are granted, and that the banner is hidden during a race and shown with its results, all reached through the one shared step.